The app lock manager's dismiss callback uses a listener type declared inside AppLockController. Callers that dismiss the lock screen are being moved to a shared dismiss-callback listener type, so the manager has to accept and store that same type.

Right now AppLockManager keeps its dismiss callback in the field `callback`, typed as `AppLockController.DismissListener`. That type shows up in three places: the field itself, the parameter of `setCallback`, and the local copy that `notifyDismissed` takes before calling it. Whoever registers a listener has to implement the controller's nested interface. The aim is for the manager to use the shared `o.DismissCallbacks.Listener` type everywhere. The name is unclear, but it is the type the other call sites are switching to.

I'll change the type in all three places and nothing else. The flow-counter arithmetic, the assignment in `setCallback` and the rest of `notifyDismissed` stay exactly as they are. I'd rather not adapt one interface to the other, because wrapping adds indirection and leaves two listener types alive for the same event. Other things still need a look. Every caller of `setCallback` must pass the new type, and `AppLockController` may declare `setCallback` or still reference `DismissListener`, in which case it has to change too. A test should register a listener and check that it is invoked when the lock is dismissed.